The ad cache pool is out of step with its loader cache. The shared primary strategy should be the ad loader cache, so lookups and saves through the holder hit the real pool. The non-reuse path that bumps each cached loader's quote count should still build and behave the same.

Right now `StrategyHolder.primaryStrategy` is built from `DefaultPrimaryStrategy`. `AdLoaderCache` is the class that extends `AdCachePool` and implements `PrimaryStrategy`, and I am aligning it with the pool's names in the same pass: `traceTag`, `getLoader`, `getLoaderList` and `AdCacheEntry`. So I point the holder at a fresh `AdLoaderCache` from its no-arg constructor. I could keep a separate default class, but that probably means two parallel implementations drifting apart.

The `!isReuse` loop declares its own `AdLoader tempAdLoader`. That is probably clashing with a `tempAdLoader` already declared in the enclosing method, which Java rejects. I will assign to the existing variable instead. I still need to check that nothing after the loop relies on its old value.

Because `StrategyHolder` is nested and loaded lazily, building a subclass of the outer class there should be fine. I'll confirm that `AdLoaderCache`'s constructor doesn't touch the holder.

A test should pin down two things. First, `primaryStrategy` is an `AdLoaderCache`. Second, in the non-reuse path `addCacheQuoteCount` runs exactly once for each non-null entry in `cacheLoader`, and null entries are skipped.